The speak button's click handler still uses the old field names `contentInput` and `ttsButton`. MainActivity now exposes `etText` and `ivTts`, so this listener no longer compiles. It needs to use the current fields so read-aloud keeps working: tapping once starts speech, and tapping again stops it and resets the icon.

SpeakClickListener reads the text from `activity.contentInput`. When `speaking` is true, it stops the TTS, clears the flag itself rather than waiting for a progress callback after stop(), and resets `activity.ttsButton` to the `ic_tts` drawable. MainActivity now declares the text box as `etText` and the speaker image as `ivTts`, and wires `ivTts` to this listener. Both old references therefore break, and the other listeners (copy, show-float) are being moved to the new names as well. The smallest correct fix is a direct rename in place. I see no reason to reshape the logic, the empty-text check or the pitch/queue handling.

The new test types "床前明月光" into `etText`, then clicks `ivTts` once the TTS init succeeds, and expects `getLastSpokenText` to return that string. A second press should stop speech and show the `ic_tts` icon again. That pins down both branches of this handler.